Money amounts are read as whole euros, but the grants backend counts them in cents, so balances, selected amounts and refunds come out wrong. Amounts should be handled in cents throughout, so that the Aides tab shows each grant's amount and wallet coupons carry their value.

Today the app reads the `remaining` and amount fields from the grants API as whole euros. That is why the catalog test expects `EuroAmount(15)` for a 30 € grant less 10 € and 5 € coupons, and why the cancel test expects a refund of `before + 10`. The backend reports these values in cents, so I am making `EuroAmount` hold cents end to end. The other option is to divide at the parsing boundary, but that would lose sub-euro precision. Every place that builds a `EuroAmount` from a literal then has to scale by 100. The catalog balance becomes `EuroAmount(1500)`, the select-amount test works with 5000, 6000 and 2000, and the refunded ticket adds 1000 to `remaining`.

Formatting then needs to turn cents back into "50 €". Percentage grants like "-50 %" must stay as they are, and the grants test should check all three labels. The wallet also starts carrying each coupon's amount, so I'm checking t-101 at 1000. The test fixtures are probably changing along with this. The catalog filter test now picks the "Sports collectifs" tab and expects only "AS Belleville Football". I still need to check that the fixture data actually matches that.